The metadata callback adapter writes to `reportAdMetadataListener` through `kotlin.Result.g`/`kotlin.Result.f`. Other ad callbacks fill that same future with values built through `kotlin.p`. This adapter should do the same, so it builds and behaves like its siblings. Both success and missing-metadata error must still complete the future.

Right now both `onSuccess` and `onError` wrap their outcome with `kotlin.Result.g(kotlin.Result.f(...))` before setting it on `adRequest.adDisplay.reportAdMetadataListener`. The error path first turns the `MissingMetadataException` into a failure with `kotlin.ResultKt.createFailure`. Elsewhere the listener is declared as a `SettableFuture<kotlin.p<MetadataReport>>`, and most other callbacks build their values with `kotlin.p.g` and `kotlin.p.f`. That leaves this adapter out of step with most of them, and its `kotlin.Result` calls probably don't line up with the type the future expects. The fix is to switch both calls to `kotlin.p`, not to change the listener's type. Most other callbacks already agree on `kotlin.p`, and retyping the shared future would ripple through every adapter.

I keep `createFailure` as the failure builder, since the other callbacks are moving to it too. I also leave the debug log unchanged. The error must still land in the future as a failed value, not be thrown, so waiters are released either way. The Vungle and Chartboost callbacks need the same swap, and other adapters probably still need a look. A test should check two things:
- `onSuccess` completes the future with the report.
- `onError` completes it with a failure holding the same exception.